The view model still pushes the paging filter through the repository's explicit setParameterMap setter. The repository's parameter map is being made a plain Kotlin property, so these call sites need to assign it directly. Waiting/done list selection via writeState must keep working unchanged.

Right now OrderRegisterListViewModel writes writeState into its shared parameterMap and then hands the map to diversifiedJobRepository through setParameterMap. That happens in three places: the waiting-list flow (false), the done-list flow (true), and setParamBeforeRefresh, where state 0 maps to false and anything else to true. The repository's map is probably becoming a mutable Kotlin property rather than a Java-style setter. If so, the setter call stops compiling, or is at least no longer idiomatic. So I switch each call to a direct assignment, diversifiedJobRepository.parameterMap = parameterMap. Ordering doesn't change: writeState is set before the assignment, and the assignment happens before requestOrderListRegister.

Both flows share the same mutable map instance, so which writeState the repository sees still depends on call order. That was already true and isn't touched here. Other callers of setParameterMap in the project still need a look. A test should confirm the repository receives writeState false for the waiting flow, true for the done flow, and state != 0 for refresh.